The playback metrics snapshot class still depends on the project's own player timeline type, its own media period id type, and a local object-equality helper. Elsewhere in the codebase these types are being replaced with the library's equivalents. While this class keeps the old types, snapshots cannot be built from the real player's timeline and period ids without conversion, and the two parallel type families drift apart. The snapshot should accept and hold the library's timeline and period id types directly. Its immutability, field set and equality semantics should stay exactly as they are today.

PlaybackStateSnapshot is an immutable value with ten final fields, all set in one constructor. Two are Timeline instances, currently the project's player.Timeline, and two are period ids typed as media.MediaPeriodId. The equals method checks the six primitive fields first: positionUs, windowIndex, durationUs, previousWindow, startUs and endUs. Only after those does it compare the four object fields, using ObjectUtil.areEqual, which is presumably a null-tolerant equality check. The comment there says the cheap checks run first on purpose, so a mismatch exits early.

The need is type alignment. Related files in this same effort move to the library's classes. The metrics session switches to Assertions and Util.SDK_INT. The transport stream code switches to ParsableByteArray and TsPayloadReader. The snapshot has to follow, otherwise whatever builds snapshots from the player would have to translate between two Timeline and two period id types. I'll import com.google.android.exoplayer2.Timeline directly. For the period id I'll reference the nested MediaSource.MediaPeriodId instead of importing the inner class alone, so the field declarations still make clear where the type lives. For equality, Util.areEqual from the library's util package stands in for ObjectUtil.areEqual. I'm keeping the same call shape and argument order rather than switching to a hand-written null check or Objects.equals. That keeps the comparison order and short-circuiting identical to today, and it matches how the other files are moving to Util.

Edge cases: any of the four object fields can be null, so whatever helper I use has to treat two nulls as equal and a null against a non-null as unequal. I'm assuming Util.areEqual behaves that way, but it's worth a quick check. Timeline equality now comes from the library's equals, which may compare more deeply than the old type did, and that could change when two snapshots count as equal. The hashCode method probably combines these same fields (the file imports Arrays), and it needs a look so it stays consistent with equals after the swap.

Every caller that constructs PlaybackStateSnapshot, or reads its timeline or period id fields, has to pass or expect the library types now. Those call sites still need a look. A test should build two snapshots from identical library Timeline and MediaPeriodId values and assert they are equal with matching hash codes. It should also check that changing any single field breaks equality, and that snapshots whose previousTimeline and previousPeriodId are null still compare correctly.